The base activity's loading indicator is a hand-built AlertDialog with the hard-coded message "加载中...". It does not match the loading UI used elsewhere in the app, and the show/hide bookkeeping lives inline in `showViewAction`. Every activity built on this base should show the app's shared loading indicator so the look and behaviour are the same everywhere.

Right now `BaseActivityB` keeps a nullable `AlertDialog loading`. In `showViewAction` it builds that dialog lazily the first time `show` is true, with a fixed message and `setCancelable(false)`, then calls `show()`. When `show` is false it calls `dismiss()`, but only if the dialog was ever created. This duplicates what I take to be the purpose of `LoadingHelper` in `app.buy.presenter`, so subclasses of this base get a different-looking, separately managed dialog. I'd rather delegate than restyle the AlertDialog in place, so the loading UI is defined in one spot.

I'll hold a `final LoadingHelper` built with `this` as a field initializer, and have `showViewAction` call `show()` or `hide()`. That lets me drop the null check and the `AlertDialog` import. Because the helper is created during field initialization, before `onCreate`, I still need to check that its constructor only stores the context and does not touch windows or views. I also need to confirm that `hide()` is harmless when nothing is showing, since a false call may come before any true call, and that repeated `show()` calls don't stack dialogs. A null `show` should still take the hide branch. A test should check that true shows the indicator and that false hides it, including a false call that comes first.